The wire model classes use three different marker interfaces (IdlDecodable, Decodable, FieldDecodable) for the same role, along with a field-number annotation. Every model, in Java and Kotlin alike, should follow one naming convention so it is clear which contract applies.

Today VoiceNon3AConfig implements IdlDecodable and numbers its fields with @FieldIndex: needCollect (Boolean) is 1, needCollectSliceCount (Integer) is 2 and sliceTimeSecond (Integer) is 3. Other models in these packages implement Decodable or FieldDecodable instead, even though they declare the same decode(int, Object) override. I want every model to use one marker interface and one field annotation, ProtoMessage and ProtoField. Adding aliases would only add a fourth name, so I am renaming rather than layering on top.

Only the interface and the annotation names change. The field numbers and the types must stay exactly as they are. Voice3AConfig has the same layout, and MoziGetDeviceCollectVoiceConfigResultModel tells the two apart only by its own field index, 1 or 2. The replacement interface probably has to keep the same decode signature. Every remaining user of the old names across the project still needs a look.

A test should decode a result model that carries both configs and check that each value lands in the right field.